When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion rather than the expanded result. Playback then works from stale, unexpanded entries. AudioService should receive the same expanded playlist that the manager keeps as its current playlist.

In the expansion path, once `playlist` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which passes the pre-expansion input. The comment there even says the expanded one is only stored in `currentPlaylist` further down. So the service and the manager disagree about what is playing. The cause is simply that the wrong variable is passed. The fix is to hand `playlist` to the service and update the comment to say the service gets the expanded playlist, which is also the one stored in `currentPlaylist`.

I'm not going to make AudioService read `currentPlaylist` itself later. That would depend on ordering, because the assignment happens after this call. Passing the value directly is the smallest change. `playlist` is already null-checked here, so the service never gets null. A test should expand a playlist and assert that the object AudioService receives is the expanded one, not the input, and that it is what `currentPlaylist` ends up holding. Whether `onPlaylistExpanded` still needs the original somewhere else is worth a look.